The college release screen crashes or misbehaves in several ordinary situations. Opening the city picker when no field has focus crashes the screen. Tapping the expand-labels button or the add-component button before the label and module data have loaded also crashes. A video upload that finishes after the screen has gone can crash when it tries to report back. Separately, uploaded video keys leave out the hour and minute, so two uploads on the same day can end up with the same key and overwrite each other. These taps and uploads should fail quietly, and every upload should get its own key.

Right now the upload key stamp comes from SimpleDateFormat("yyyyMMddssSSS"). That is the day, the seconds and the milliseconds, with no hours or minutes. Two videos uploaded on the same day at different times can get exactly the same stamp whenever their seconds and milliseconds happen to match. Since the key is prefix plus "college_" plus stamp plus extension, the second upload would overwrite the first in the "mv2025-project-video" bucket. The fix is to add HH and mm to the pattern so the stamp is a full date-time down to the millisecond. I'll update the comment too, because it currently describes the missing hour and minute as if that were intended. A random suffix would make keys even more unique, but adding the missing fields keeps the existing naming scheme and is enough.

The upload success callback runs on the OSS client's thread and calls messageHandler.sendMessage directly. If messageHandler has been cleared by then, for example after the screen is torn down, that call throws. I'll copy the field into a local Handler and send only if the local copy is non-null. Reading it once avoids a race where the field is cleared between the null check and the send. Whether messageHandler is really set to null on destroy still needs a look. Either way, the guard costs nothing.

In the city picker branch, getCurrentFocus().getWindowToken() assumes some view already holds focus, and that isn't guaranteed. I could fall back to the decor view's token. But if nothing has focus there is probably no keyboard showing, so I'll just skip hideSoftInputFromWindow when getCurrentFocus() is null. The picker still opens either way, because it is shown before this call.

For rl_expand and ll_add_component, labelList and moduleList are filled by the MODULE_BRAND response. A tap before that response arrives, or after it fails, runs into a null list. Breaking out early when the list is null means the button simply does nothing until the data is there. I'll reword the ll_add_component comment so it no longer claims the list must already be loaded. A toast could explain what's happening, but I'll stay silent for now. An empty list that is non-null still goes through as before.

For tests, I'd check that the format gives a 17-digit stamp that includes hour and minute, and that two dates on the same day with the same seconds and milliseconds produce different keys. I'd also check that tapping the expand and add-component buttons before the data loads does not crash, and that opening the city picker with no focused view works.